The device bean used on the scene-creation "choose a device" screen now exposes its device type as `type` and its selected flag as `visibool`, so this fragment still uses the old accessor names (`sType`, `isVisibool`) and no longer builds. Please bring the fragment in line with the bean's current property names. Behaviour must not change: the same device types are kept out of the list of scene targets, devices already in the scene are still pre-marked as selected, and deselecting a device still clears its mark and its actions.

Right now the fragment filters `data` with a run of `removeAll` calls. Each call compares `it.sType` against a hard-coded type string such as "RZ-SR-ZB-HY-01", "RZ-AC-GATEWY-FH-01" or "RZ-IS-ZB-FH-01-03", so those devices never reach the adapter or the click handler. In the many branches that build the list for each device category, every `equipoSetting` whose `did` matches a `did` in `vm.scenebean!!.actions` gets `isVisibool = true`. The deselect path sets `item.isVisibool = false`, removes every action with that `did` from the scene, and then calls `adapter.notifyDataSetChanged()`.

The bean's accessors now resolve in Kotlin as `type` and `visibool`, so `sType` and `isVisibool` no longer exist. The cause is a naming mismatch, not a logic bug, and the fix is to use the new names at each access. I am keeping every string literal, every condition and the order of the `removeAll` calls exactly as they are, and the same goes for the null-safe `data?.` and `vm.scenebean?.` calls and the `!!` on `vm.scenebean` in the marking loops.

I could instead add extension properties named `sType` and `isVisibool` that forward to the new ones. That would keep this file untouched, but it leaves two names for the same field across the project and hides the rename. Editing the call sites directly is clearer. I am also tempted to fold the dozen `removeAll` blocks into one set lookup, and the duplicated marking loops into a helper. That would be a better shape, but it widens the change and makes any behaviour slip harder to spot, so I am leaving the structure alone and doing only the rename here. The stray blank lines inside the "RZ-ES-GW-PURL-01" block are harmless, and I am leaving them too.

Two edge cases need a check. First, `visibool` has to be a mutable Boolean property on the bean, or the assignments will not compile. If it turns out to be nullable, the reads elsewhere may need care. Second, the type probably comes from server JSON. If the backing field was renamed, its serialized name has to stay the same, or the parsed `type` will be null or empty and none of the filters will match. The filtering would then fail silently, with no error. I need to confirm that on the bean rather than assume it.

Other code probably still uses the old names: the adapter that draws the selection mark, other scene or linkage fragments, and anything that reads the selected flag when saving the scene. Those need updating at the same time, and a project-wide search for `sType` and `isVisibool` on this bean type should find them. The build itself will flag any I miss.

A test should pin down three things. Given a list that includes devices of each excluded type plus some ordinary ones, only the ordinary ones remain after filtering. Given a scene whose actions reference some of the `did`s, exactly those devices have `visibool` true after the list is built. Deselecting a device sets its `visibool` to false and removes every action with that `did` from the scene, and with a null scene only the mark is cleared. A deserialization test on a sample payload should also confirm that `type` is populated, so the filtering keeps working.